The list adapters and listeners in the cinema and deal screens use meaningless parameter and local names such as i, view, viewgroup, view1, l and a reused textview. That makes the row-binding code in CinemaSearchResultAdapter.getView hard to read and easy to get wrong. The names should say what each value is, with no change in behavior, so future edits are safer.

CinemaSearchResultAdapter.getView takes (int i, View view, ViewGroup viewgroup). It copies the recycled view into view1, or inflates cinema_search_child_item into it. Then it looks up the cinema, sets the name and address through a single textview variable that gets reassigned, and toggles the tuan and zuo badges with VISIBLE or GONE. Reusing one TextView local for two different fields is the main readability trap, because it hides which widget is being written. I'll rename the parameters to the standard Android names (position, convertView, parent) and the row to row. The one textview becomes nameView and addressView. The behavior stays the same: the same inflate call, the same lookups by id, the same visibility logic and the same return.

I'm deliberately not moving to a ViewHolder or restructuring the binding. This is a naming pass, and the sibling classes get the same treatment. BusinessAdapter, CinemaItemClickListener, BusinessItemClickListener, MovieSelectedListener, AreaFilterAdapter and CommentRatingChangeListener get matching names, so the whole set stays consistent. BusinessAdapter still sets the distance view to the address before overwriting it with the formatted distance. I keep that ordering untouched for now, but it probably deserves a look separately. A test only needs to confirm that the rows still bind the name, address and badge visibility correctly for recycled and fresh views.